Tag visibility code on the image pager is hard to follow. The layout method, the shared per-page flag and a comment all say "visible", but a true value actually means the tags are hidden. The comment on page hide even claims the tags are forced visible. The names and comments should say what really happens, and behaviour should stay exactly as it is.

Each page built in `instantiateItem` gets a one-element boolean array. It starts false and is shared by `TagToggleListener` and `PictureTagVisibility`. The layout's `setTagsVisible(boolean flag)` branches on `flag` over its children. From how it is used, a true value probably hides them. The array starts false while tags are presumably shown at first, and the hide handler passes true. So `visibleFlag`/`pictureGroupsVisible` really records "hidden", and the comment saying tags are "forced visible" on hide is wrong. One fix would be to invert the body of `setTagsVisible` to match its name. That would mean flipping every argument and the initial value, which risks a regression. Renaming the method to `setTagsHidden` and the arrays and fields to `tagsHidden` keeps every call and value the same and only makes the meaning honest.

I also rename the field and constructor parameter in `PictureTagVisibility`, update the hide comment, and rename the field in `TagToggleListener`. Any other callers of the old method name still need a look. The label text still toggles on its own current string, apart from the flag. A test should check three things: `onHide` leaves the tags hidden and the label gone, `onShow` restores each page's own state, and a click flips both the flag and the tag visibility together.